Test helpers for finding on-screen text, waiting on the looper, clicking and following started screens are copied across MainActivityTest, the Home tests and the Other tests, and the copies have drifted. The Home copy of findText ignores visibility, and the wait timeouts differ. The suites should share one set of these helpers so they behave the same everywhere and fixes land once.

MainActivityTest defines its own public static findText, which walks the view tree, skips views that are not VISIBLE and returns the first TextView whose text contains the string. It also defines awaitText, which idles through TestServer.idleUntil for up to 10000 ms until that search succeeds on the activity's decor view. HomeTestBase has a findText without the visibility check. OtherTestBase has its own idle, waitFor with a 5000 ms limit, and click. One common abstract base, AppTestBase, now holds these helpers, and HomeTestBase and OtherTestBase extend it.

For MainActivityTest I am not making it extend AppTestBase. Its setUp only starts TestServer. The base's startApp accepts the agreement and builds MainActivity, and this test exercises the agreement dialog, so that setup would get in the way. So I drop the local copies and statically import findText and awaitText from AppTestBase. The View, ViewGroup and TextView imports are then unused. The shared versions need to stay public static with the same visibility check and 10-second wait. The agreement and dialog tests are what show that, and they should pass unchanged.